In the eraser screen, pressing and releasing the "original" button breaks undo. After painting over a mark, holding "original" and letting go, then tapping undo, the mark stays gone instead of coming back. Undo and redo should always rebuild the picture from the decoded photo, however often the original has been peeked at. Otherwise users cannot trust undo.

The undo and redo handlers post a deferred callback. It clears drawView, takes the sticker's drawable bitmap as the base image, builds a mask from drawView at that size, and inpaints again. That works only while the sticker holds the decoded photo. The btnOrigin touch listener breaks this: on ACTION_UP or ACTION_CANCEL it puts drawView.imageBitmap, the last inpainted result, into the sticker. So the next undo inpaints from an image where the mark is already gone, and shrinking the mask cannot restore it. I want the release to put the decoded `bitmap` back into the sticker. The sticker then stays the one source every inpaint starts from. Keeping the last result there and trying to undo on top of it would mean storing history elsewhere, and nothing suggests that is needed.

While I am here, I'll make the deferred undo and redo callbacks return early when isInitOpenCV is false. Otherwise they probably clear the view and start an inpaint before OpenCV is ready. The test should stroke over the middle of a marked photo, press and release btnOrigin, undo, let the looper idle, and check that the pixel at the mark is red again in drawView's bitmap.